Several toast calls in the album-picking dialog pass a bare integer (1) as the duration, so readers have to remember that this means "long". The calls should say the intended duration in words. That way the meaning is obvious and matches the rest of the project's toast usage.

In ChooseAlbumFragment, two places build a Toast with a raw 1 as the duration argument. One warns when the chosen directory has no pictures, using R.string.no_pictures. The other is a runnable that shows a message by resource id. The 1 corresponds to Toast.LENGTH_LONG, so behaviour is right, but the literal hides the intent and would be easy to get wrong when editing. ErrorNotifier already uses Toast.LENGTH_LONG. SetPictureDirFragment has the same literal in its equivalent runnable, and ChooseDirectoryDialog passes a raw 0 where Toast.LENGTH_SHORT is meant, so I'm cleaning those up together for consistency.

I'm replacing each literal with the named constant whose value it already holds, so nothing a user sees should change: same message, same duration. There's no logic here to test beyond the build compiling. A quick manual check that these toasts still appear for the long duration is enough. It's probably worth grepping the rest of the project for other numeric durations passed to makeText.